The group booking passenger selection screen has fallen out of step with the rest of the single-booking login flow. The sibling screens, the hosting activity and the first-name lookup now share one activity-scoped bookings view model, one view-binding helper and one mapped-string accessor. This screen still points at the old versions, so it no longer builds against them. Bring it in line so that group bookings can again pick a passenger, log in, and finish the activity like normal bookings do. Its matching behaviour should stay as it is.

Right now the fragment binds its layout through FragmentViewBindingProperty, gets BookingViewModel through activityViewModels(), reads the mapped name through rawValueString, and calls viewModel.loginPnr once a single passenger matches. The other pieces of this flow now use different names. NormalBookingPaxSelectFragment and SingleBookingLoginFragment use FragmentViewBindingDelegate from com.ba.mobile.helpers. NormalBookingPaxSelectFragment and SingleBookingPassengerSelectActivity use BookingsViewModel. FindFirstNameInBookingImpl reads rawValue. NormalBookingPaxSelectFragment calls loginPNR. This fragment is the one still using the old names.

The fix is to rename the references. I am not redesigning anything. The binding still looks up its inflate method by reflection under the name "c", which is unclear, and I am leaving that lookup as it is. Swapping it for a direct inflate would widen the change past the rename. The view model has to be the same activity-scoped instance the activity gets from ViewModelProvider(this). The activity watches getCompletionLiveData and finishes with RESULT_OK on any emission. So if the group fragment ends up with a different view model, a group login would never close the screen.

I keep the matching logic and the arguments to loginPNR exactly as they are: bookingRef, enteredLastName and lastName. The activity now calls setPaxSelectionData on this fragment, so I still need to check that the fragment exposes that entry point and not the old setBookingData. The screen-section and screen-state overrides may also need to become functions, as they did in the sibling fragments. A test should check three things. First, a unique match calls loginPNR with those three arguments. Second, a duplicate name shows the duplicate-name dialog. Third, a completion emission from the shared view model finishes the activity.